The monthly fortune fragment (LiuYueFragment) still asks the old pay manager whether item 0 is unlocked, and still builds inline HTML images through its own image-getter utility. Other screens, such as the article fragment and the personal-result adapters, now use one shared unlock check and one shared image-getter helper. This fragment should use those same shared entry points. Then every screen reads unlock state and renders HTML images the same way, and the old duplicate classes can be retired.

LiuYueFragment reads the unlock state for item 0 in two places. The constructor stores it in `purchased`, and `initViews` asks again when the view is built, so it can hide `mll_liuyue_zhifu` and fill `mll_liuyue_text`. Both calls go through `PayManager.isUnlocked`, the constructor with `context` and `initViews` with `getActivity()`, each asking about item 0. When the content is HTML, the fragment gets its `Html.ImageGetter` from `ImageGetterUtil.getImageGetter(getActivity(), viewWidth)`. ArticleFragment already uses `ViewHelper.createImageGetter`, and the new result adapter asks `PayBase.isItemUnlocked(context, 0)`. So this fragment is one of the last places holding on to the older pair of classes.

I will switch both unlock reads to `PayBase.isItemUnlocked` with the same item index, 0. I will switch the image getter to `ViewHelper.createImageGetter`, passing the same `viewWidth` argument. I prefer this to keeping `PayManager` and `ImageGetterUtil` as thin wrappers that delegate to the shared helpers. Wrappers would keep two names for the same thing, and nothing in this fragment needs the old ones. The order of the two unlock reads stays the same, and so does the rule that `initViews` re-checks the state when the view is created. The width calculation and the `Html.fromHtml` call also stay as they are.

Other callers of `PayManager` and `ImageGetterUtil` across the project still need a look before those classes can go. The constructor comment still names PayManager, and it probably wants rewording at some point. A test should cover two cases. With item 0 locked, the buy layout is visible. With item 0 unlocked, the buy layout is gone, and HTML content is parsed using the shared image getter.